Our repository classes are imported from several old packages, such as the mvp.repository and app.repository paths, while InspectionRepository2 and ServiceRepository now live in the inspection2 package. Imports that still point at the old packages no longer resolve, which breaks the build. All imports should resolve to the single inspection2 home.

This file imports InspectionRepository2 and ServiceRepository from ru.bradavik.asko.mvp.repository. Those types are now expected under ru.bradavik.asko.inspection2, which other presenters and processors already use, for example where ProcessStepDao and ServiceRepository come from. With the stale imports the compiler either fails to find the types or binds to a different class than the rest of the graph expects. Here the fix is only to repoint the two imports. Nothing else in this file should need to change, since the simple names stay the same.

One catch: there also seems to be an InspectionRepository2 in ru.bradavik.asko.inspection, which some presenters now use as the process interactor type. In files that import both, the inspection2 one has to be fully qualified. This file imports InspectionRepository2 only from inspection2, so no clash arises here. A compile of the whole module is the real check. A light injection test that resolves this class's dependencies would confirm it gets the inspection2 instances.